The carrier-support check (CarrierSupportCheck) only accepts an SdkManager. The SDK object that picks between the CNL config and the idle config cannot use it, so that path needs its own continuation. That duplicates the logic that decides whether the carrier is supported. The check should work directly with that SDK object, so there is one shared implementation.

Today CarrierSupportCheck stores an SdkManager. In case 0 it calls `loader.load()` and continues with a VpnTaskContinuation on the manager's `executor`. The default case reads the task result as a List and otherwise returns FALSE. The config-selection code in SdkCallable runs `sdk.v.b()`, continues it on `sdk.x` and blocks on the result. TRUE picks the CNL config. Because CarrierSupportCheck cannot take `sdk`, that path uses a separate ConfigStateContinuation. I want SdkCallable to construct `new CarrierSupportCheck(sdk, 1)` instead, so the constructor, the field and both local variables have to be typed as `com.anchorfree.sdk.h_2`. That is probably the type of `sdk` there, though the name is unclear.

Changing the type means h_2 must expose the members the body touches: `loader`, `executor`, and whatever the default branch reads. I still need to verify those exist with compatible types. VpnTaskContinuation must also accept h_2. Any other callers that pass an SdkManager need a look too. The vpnservice class of the same short name is a different type, so import clashes need care. A test should check that a TRUE result selects the CNL config, and that FALSE, null or a failure falls back to the idle one.